The user block info exposes deposit and conversion blocks through zero-argument functions, which reads awkwardly for what are plain state flags. I want these checks exposed as read-only properties so call sites in the add-stake flow and elsewhere stay consistent and idiomatic Kotlin.

In AddStakeUserAction, the add-crypto path checks vo.userBlockInfo.isDepositBlocked(). The convert path checks vo.userBlockInfo.isConversionBlocked(). When either returns true, it dispatches a ShowTwoBtnSimpleDialogAction titled "Account suspended" instead of continuing. These are simple state queries with no arguments, so I am turning them into properties on the user block info type. Call sites then read vo.userBlockInfo.isDepositBlocked and isConversionBlocked. I am keeping the names the same so the change at each call site is only the dropped parentheses, and the branching and dialog logic stay untouched.

The definition on the block info type changes with this. It probably becomes computed getters that keep the existing logic rather than stored fields, so the values never drift from the underlying data. Every other caller of these functions across the project has to be updated as well, or it won't compile. Tests should confirm that the suspended dialog still appears for a deposit-blocked or conversion-blocked user and does not appear otherwise.